The base fragment's helper for the home screen's tab bar is called setNavigationVisible, but passing true hides the bar and false shows it. The name says the opposite of what the call does, so every call site reads backwards and invites mistakes. The helper's name should match its behaviour.

In BaseFragment, setNavigationVisible(boolean hide) forwards its argument to UtuHomeActivity.setTabBarVisible, and its doc comment says true hides the tab bar and false shows it. So setNavigationVisible(true) in the profile fragment's onViewCreated actually hides the bar. Likewise, setNavigationVisible(false) on the back button brings the bar back. The behaviour is right; only the name is inverted. I could flip the boolean's meaning instead, but that would mean changing every argument at every call site, and a missed one would silently break the UI. Renaming keeps every true/false exactly as it is.

I am renaming the helper to setNavigationHidden and the activity method to setTabBarHidden. Then I am updating every caller: this profile fragment, the dashboard, FAQ, cashback, map, promotion, task, card and web view fragments, and probably others. Any remaining reference to the old names will fail to compile, which catches misses. A test should confirm that calling the helper with true hides the tab bar and false shows it.